Opening a product's full comment list (action type 200013) or the approval list (type 222) from the app does not show a comment screen today. Both should open a page listing the comments, where users can page through, post or reply, and approve in the approval list.

BaseActivity picks a page from the action item's type: for example, it builds a WeShopDetailPageView, calls load(this, item), shows it and returns. Types 200013 and 222 have no branch of their own, so they fall through to the later checks, starting with the "Pictures" extra. Whatever they end up in, it is not a comment list.

I will add one branch for both types, just ahead of the Pictures check, with the same build, load, show and return steps as the detail page. Both types can use one WeShopCommentListView because that view checks for type 222 itself, using the approval API, approve buttons and no profile links. The return keeps these items from reaching the later checks. A test should confirm that each of the two types opens the comment list and that other types still go where they did before.